PolygonSprite no longer fits the scene-node API, whose flag, bounds and invalidation members now have new names. Its bounds override probably no longer matches the base hook. Polygons should again compile, and their bounds should follow their vertices and stroke width like other sprites.

PolygonSprite sets bit 4 in flag word 2 through configure and overrides adjustBounds. That override builds the box from the four vertex values and the stroke width, and negates it when hasBits-style bit 4 is clear. setVertices calls invalidate2. SceneNode's bounds hook is now called computeBounds, and bit 4 of word 2 is what sends the bounds pass through it. So an @Override on adjustBounds probably no longer matches any method, and even if it compiled it would not be called. The flag helpers now go by setBits and hasBits, which are probably the only names left on the base class. invalidate2 survives only as a wrapper around invalidateTree, so I call invalidateTree directly instead of depending on that wrapper.

I am renaming the calls and keeping the behaviour as it is: the same bits, the same buildBoxes call, the same negation rule. TileSprite follows the same rule and is being moved over in the same way, so both stay consistent. A test should check that after the vertices are set, the polygon's bounds include the vertices plus the stroke, that the bounds are not negated while bit 4 is set, and that changing the vertices invalidates the node tree so the bounds are recomputed.